The statistics response model types its date field with an unclear single-letter import, `org.threeten.bp.k`, where a readable threeten type is wanted. The field should be an `OffsetDateTime`, matching how the other cashback JSON models type their dates, so that the model reads clearly and stays consistent with them.

`JsonCashbackStatisticsDataResponse` imports `org.threeten.bp.k` and declares `date` as a nullable `k`. The name is unclear and tells the reader nothing about what Jackson builds from the "date" property. The related models, `JsonCashbackTransaction` and `JsonCashbackOfferResponse`, are getting the same rename to `OffsetDateTime`. So the fix here is to import `org.threeten.bp.OffsetDateTime` and type `date` as `OffsetDateTime?`. It stays nullable, and the `@JsonProperty("date")` mapping and the other fields stay as they are. I could pick `LocalDateTime` instead, since `CashbackOffer.publicationDate` uses it, but that domain field is not a JSON model. An offset-based type fits a wire date better.

Callers need a look. `StatisticsRepositoryFactory` builds the mock with `OffsetDateTime.of(LocalDate.now(), LocalTime.MIDNIGHT, ZoneOffset.UTC)`, so that side lines up. Any mapper reading `date` probably needs checking too. A test should deserialize a payload with an offset date, and one with a null date, into this class.